The build breaks because Kotlin fragments and listeners call `isTablet()` as a function, but the base fragment classes only expose `isTablet` as a property. Kotlin code should compile against the property, and Java code that calls `isTablet()` should keep working.

Today the base fragment classes, among them BaseBackupFragment, BaseDialogBackupFragment and BaseDialogFragment, expose `val isTablet: Boolean` backed by `mIsTablet`. Kotlin callers such as AttributesFragment's `onStart` and `back()` write `isTablet()`. That does not resolve to a property of type Boolean, so these call sites fail. The simplest fix on the Kotlin side is to read the property, and I switch every Kotlin caller to `isTablet`. That covers direct use in fragments and use through a fragment reference in listeners like LayoutListener and TokenClickListener.

Java callers probably still call `isTablet()`, which is the JVM getter name of the property. Rather than edit them, I keep that name by adding `fun isTablet() = mIsTablet`. To stop it clashing with the property getter's JVM signature, I rename the getter with `@get:JvmName("isTabletValue")`. Both paths return the same `mIsTablet`, so behaviour does not change. Any remaining Java callers still need a look. A test should confirm the tablet and phone branches of `back()`: dismiss on tablets, `onBackPressed` on phones.